Unticking "Remember me" and submitting a request does not make the app forget the contact details. The same happens when the request is cancelled and the data is cleared: the old contact details come back afterwards. When the request is submitted without "Remember me", or cancelled, the stored contact should stay forgotten.

Right now onDestroy of the contact activity always calls saveContact with the checkbox state. After a successful submit, or after a confirmed cancel, those paths have already saved, forgotten or cleared the contact. The destroy then runs afterwards and writes the field values back again. It also stores REMEMBERME, and that undoes the forget or clear. The confirmation screen opens before the contact form is destroyed, so the write-back always comes last. I will gate the write on Key.REQUESTPAGE. Pages 1 and 2 mean the request is still being filled in, so saving there is right. Page 3 (submitted) and page 0 (cancelled) skip it. Reading the page is simpler than adding a new flag to the activity.

The description screen has the same flaw on cancel. Its fresh-entry save should only run while savedDataExists(). In SubmitTest, submit should return the controller and take a rememberMe argument. A new test unchecks Remember me, submits, starts the confirmation, then destroys the form. It should assert that FIRSTNAME is empty and REMEMBERME is false.